The local data-access classes for family members and body records appear to leave database cursors open. These leaks add up as users move around the app, and Android's close-guard machinery flags them. I want a regression test in the home screen tests that runs the common family and body-record reads and writes and fails whenever a cursor opened inside the data-access layer is garbage-collected without being closed.

FamilyDao and BodyRecordDao probably open cursors for queries like getFamilies, getBody (with and without paging) and getBodyMore, and may return without closing them. Nothing catches this today, because an unclosed cursor only surfaces as a CloseGuard warning when it is finalized. The most direct way to pin it down is to install my own CloseGuard reporter for the duration of the test and collect the stack trace of each site it reports. I use Log.getStackTraceString to turn each site into text, then drive the DAOs: add a YESFamily named Kim with gender and birthday, list families, and call the three body-record reads on member "1". A few rounds of System.gc plus runFinalization push any abandoned cursors through their finalizers so the reporter fires.

I restore the original reporter in a finally block so other tests are not affected. Other parts of the runtime may report leaks of their own, so I keep only sites whose stack trace contains "bigcare.dal.". That way the test blames only the data-access layer. The assertion checks that the filtered list is empty and uses the list as the failure message, so a failure shows exactly which call opened the leaked cursor. GC-driven finalization is not fully deterministic, which is why I run several rounds. If the test fails, the fix goes in the DAO methods, where each cursor needs to be closed.